In the takeout business list tab, a reload requested while a page request is still in flight can show stale results. For example, a filter or category change arrives before the earlier request finishes. The list should always end up reflecting the latest reload request, not whichever response arrives first.

Right now `reloadList` resets `preloadPosition`, clears the footer's no-more-data state and goes on to fetch, whether or not `requesting` is already true. The `onSuccess` and `onFail` callbacks then apply whatever comes back. If a second reload lands mid-request, the first response can overwrite or interleave with the newer intent. Probably the `requesting` guard elsewhere also drops the new request silently. Cancelling the in-flight call would be cleaner, but the request API may not allow it. So I plan to remember the intent in a `reloadPending` flag instead.

When a callback sees `reloadPending`, it should discard its result, clear `requesting`, call `onRefresh()` and return early. In that case it skips `finishRefresh` and the `refreshing = false` reset, because a new fetch starts right away. I still need to clear `reloadPending` somewhere, probably when the new request starts. Otherwise every callback keeps looping into `onRefresh`. A test should pin down that two reloads in quick succession yield exactly one extra fetch and that the final list matches the second request.